The confirmation dialogs in the product editor spell their opening question mark as a Unicode escape sequence. The other Spanish text in the source uses literal accented characters. The dialog strings should be written with the real "¿" character so the source is consistent and easier to read and edit.

Right now EditarProducto builds two AlertDialogs with messages that start with the escape \u00bf. One is the delete-photo confirmation and the other is the exit-without-saving prompt in onBackPressed. At runtime the escape already shows as "¿", so users see nothing wrong. The problem is in the source: the messages are hard to read, and they don't match other files, where comments like "Le añadimos un titulo" use literal characters. The same exit prompt appears in EditarTareaAbono and EditarTareaPendiente with the identical escape, so I'll apply the same edit there and probably in other editors too.

I'm only swapping the escape for the literal character. The wording stays exactly as it is, missing accents on "Esta" and "perderan" included, because fixing those would be a separate text change. Moving the strings into resources would also be reasonable, but it's a bigger job. One thing to check is that the build compiles sources as UTF-8. Otherwise the literal "¿" could turn into mojibake, which the escape avoided. A quick check that the dialog still displays "¿Esta seguro…" is enough.